A signed-in free user who reaches the account limit sees the "account limit reached" dialog, but choosing its Upgrade button does not reliably take them to the available upgrades. Marking an airport as important from the airport details screen also needs to respect the free limit: the airport must not be saved, the same limit dialog must appear, and its Upgrade button must show the upgrade offers. Both entry points should behave the same, so users who hit the limit always have a clear path to upgrading and nothing is saved past the limit.

The signed-in lists tests already cover adding a sixth aircraft from the aircraft grid. They check that the dialog titled dialog_account_limit_reached_title appears, that the server still holds five aircraft, and that "N6F" was not saved. The test stops there. Nothing checks what the dialog's positive button does, so a limit dialog that only dismisses itself would still pass. The airport details screen has no test for the limit at all, even though its menu_important item adds the airport to the user's list and should stop at the same boundary.

I want the Upgrade action to open the available upgrades dialog, and I want to see the same flow from the airport details screen. The limit handling probably lives in shared fragment code, since several screens add items to the user's lists. The production side will need a look: the airport details fragment has to route the failed add into the same limit dialog, and the dialog's positive button has to show the upgrades. Those changes are in other files. Here I pin the behaviour down in tests.

For the check I look in the child fragment manager of the fragment that raised the dialog, and I do not look across the activity. That ties the upgrades to the screen the user was on. It also lets one small helper, upgradesShown, serve both the grid and the details fragment by checking for an AvailableUpgradesDialogFragment among its child fragments. If production shows the upgrades through the activity's fragment manager instead, the helper will fail. That would tell me the host choice has to be made consistent. I would rather catch that than loosen the check. The aircraft test gets the extra step: click the positive button of the latest AlertDialog, then wait until the upgrades appear.

The new airport test has more setup. I first save five airports (KLAX, KJFK, KORD, KATL, KSEA) through PelriVanApi.updateMyAirports, to match the five-item state the aircraft test already treats as full. The details activity reads its airport from InMemoryCache.extra under "airport_extra", so I build an AirportItem for KSFO with real weather and boards from the stub API. That way the details fragment can render without failing. After building AirportDetailsActivity, I take the fragment in alt_details_frame and wait for its view to exist before clicking the menu item. Clicking before the fragment is ready could leave nothing wired up to handle the click.

The test then asserts three things. The limit dialog appears. KSFO is absent from the server's airport list, read through PelriVanApiCalls.airports(). And clicking the positive button shows the upgrades inside the details fragment. The waits carry a description where it helps, so a timeout says what was missing. Finally I add the imports for the details activity, the upgrades dialog class, AirportItem and InMemoryCache.